The team-refresh helper and its neighbours use throwaway or misleading names: the "my teams" feed address is called a temp URL, and locals are called tmp, x, s, sp and id. Nearby, callbacks and arrays that deal with sports are named after schools, and one button variable is an abbreviation. Anyone reading these classes has to work out what each name holds, and the wrong-domain names point them the wrong way. I want these names to say what they hold, with no change in behaviour: the same feed requests, cache ages, parsing and logo loading.

Today `refreshTeamsFromFeed` starts from the constant `TEMP_URL` and appends each team id followed by a comma into a StringBuilder named `tmp`. The two single-team overloads of `refreshTeamFromFeed` concatenate `TEMP_URL` with one id. The first overload uses a thirty-second cache and the second takes `maxAge`. Nothing about that address is temporary: it is the "myteams" endpoint and the only team feed these methods use. The parsing code reads "name", "logo", "school_slug" and "sport_slug" into locals called `x`, `x`, `s` and `sp`. The logo code fetches the image downloader into a local called `id`, which in a class full of team ids, game ids and sport ids reads like another identifier.

The problem is readability, not correctness, so the fix is renaming and nothing else. I'll call the constant `MY_TEAMS_URL` after the endpoint path, the builder `urlBuilder`, and the locals `teamName`, `logoUrl`, `schoolSlug`, `sportSlug` and `imageDownloader`. I'll keep the constant private and leave its string alone. I'm deliberately not tidying the trailing comma in the multi-team URL or folding the two `refreshTeamFromFeed` overloads into one. Either would change observable requests or signatures, and a rename pass should stay mechanical so review only has to confirm that nothing moved.

The same pass covers related classes with the same kind of naming. In `Sport`, both feed callbacks are named `schoolsCallback` and the parsed sports array is `schoolsData`, probably left over from school code. I'll rename them `sportsCallback`, `schoolSportsCallback` and `sportsData`. In `Team`, the split array `blah` becomes `gameIds`. The `setLiveReporting` parameter `lr` becomes `liveReporting`, and because it now shadows the field, the assignment has to become `this.liveReporting = liveReporting`. That is the one place where a rename alone would silently break things. In the add-by-sport activity, `schoolName` actually holds the sport name, so it becomes `sportName`, and the comment that only explained the bad name goes. In `MyTeamsAdapter`, `tempSportName` and `liveReportingButt` become `sportName` and `liveReportingButton`.

The edge cases come down to scope. Each renamed local sits in its own `if` block or method, so names like `teamName` and `logoUrl` shouldn't clash with anything in scope, but the compiler will confirm it. Since `TEMP_URL` is private, nothing outside this class can reference it. Whether other code still points at the old names needs a quick search before I'm done.

Tests should pin the behaviour that must not drift. For teams with ids 7 and 9, the built URL should still be the myteams address ending in "teams=7,9," with the trailing comma. A single-team refresh should still append the bare id and use the thirty-second cache age. Parsing a JSON object with name, logo and slug fields should still set the matching team properties. `setLiveReporting(true)` should make `isLiveReporting()` return true.